The view binding classes name their local variables poorly. In bind, the integer that holds the resource ID being looked up is called i. In inflate, the freshly inflated root view is called inflate, which reads like the method it comes from. The comments that explain how the missing-view error is chosen refer to i. Please give these locals descriptive names across the binding classes, this one and its siblings, and keep the comments in step. Behaviour must not change: the same lookup order, the same exception text, and the same attach-and-bind flow.

In bind for ItemRecordDetailNewAreaBinding, a local int i is set to each child ID just before ViewBindings.findChildViewById is called for it. The order is btn_expand_floor_info, layout_floor_list, tv_building_audit_result, tv_building_distance, tv_building_title, then view_line. If a lookup returns null, control falls through the nested ifs to a single NullPointerException built from getResourceName(i). So i always names the first missing view. The MotionLayout root is obtained by a cast and never updates i. In inflate, the result of layoutInflater.inflate with attach false is stored in a local called inflate, added to viewGroup when attachToParent is true, and then passed to bind.

Nothing is broken. The problem is readability. A one-letter i hides the fact that this variable carries the meaning of the error message. The comments already have to explain "i tracks the ID under lookup". A local named inflate also reads like a call, not a view. I am renaming i to id and inflate to root. Renaming is the smallest change. Restructuring bind, for example with early returns per view or a helper that throws, would be tempting, but it would change the code shape across many generated-style classes for no gain in behaviour. The rename keeps every lookup, cast and branch exactly where it is.

Edge cases are about preserving semantics. The first missing view in order must still be the one reported. The comment's example, where both layout_floor_list and view_line are absent, still gives layout_floor_list. The root cast must still leave the tracked ID alone and still throw ClassCastException for a non-MotionLayout root. I also have to check that id does not shadow anything used inside bind. Nothing else in the method is called id, and R.id is a qualified reference, so it is unaffected. Every mention of i in the comments has to become id, or the comments will point at a name that no longer exists. The same rename goes into the sibling bindings: ItemProfileTextEditBinding, ItemRecordListAuditNewregionBinding, ItemRecordListAuditCommonBinding, and probably others that follow the same pattern. That keeps them consistent.

A test should pin down that bind on a layout missing a given child throws a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. It should also check that the earliest missing ID wins when several are absent. For inflate, it should confirm that the root is added to the parent only when attachToParent is true, and that the returned binding wraps that same root.